The SDK's programmatically built views pass bare integers to layout and widget APIs. `LoginView` is one of them: its title bar, account field and password field are sized with a literal -1 as the width, and a reader has to know that -1 means "fill the parent." The same pattern shows up elsewhere for wrap-content sizes, colours, toast durations and orientations. Replace these magic numbers with the named Android constants so the layout code says what it means. Rendering and behaviour must stay exactly the same; this is a readability and maintainability cleanup only.

In `LoginView`, three `RelativeLayout.LayoutParams` are built with a literal -1 as the width and a dp-converted height from `DensityUtil.dpToPx`. They are the title layout (50 dp), the account `EditText` (47 dp) and the password `EditText` (47 dp). Android defines `MATCH_PARENT` as -1, so each view already fills its parent's width. Nothing is broken. The problem is only that the intent is hidden behind a number, and a height written as a plain int sits right beside it. Across the SDK, -2 stands for WRAP_CONTENT, -1 as a text colour means white, and 0 as a toast duration means short. That makes it easy to misread which -1 is a size and which is a colour.

The fix is to substitute the named constant for each literal, nothing more. In this file that means `android.widget.RelativeLayout.LayoutParams.MATCH_PARENT` for the width argument. I spell it fully qualified to match the file's existing style, which already writes `android.widget.RelativeLayout.LayoutParams` and `com.pelrinor.sdk.util.DensityUtil` in full. I won't restructure the view building, move sizes into a dimension helper, or add imports, because the goal is an equivalence-preserving edit. The heights, margins and rules such as `ALIGN_PARENT_TOP`, `BELOW` and `CENTER_HORIZONTAL` stay exactly as they are.

The one real hazard is substituting the wrong constant. Here every changed literal is -1 in a layout-params width position, which maps to `MATCH_PARENT`. In the sibling views the mappings are different:
- -2 becomes `WRAP_CONTENT`.
- -1 as a text colour becomes `Color.WHITE`.
- -12303292 becomes `Color.DKGRAY`.
- 0 as a toast duration becomes `Toast.LENGTH_SHORT`.
- 1 for orientation becomes `VERTICAL`, and 1 for gravity becomes `CENTER_HORIZONTAL`.

Those files need new imports for `Color`, `Gravity` and `InputType` where they are used. Any other files still carrying literals need the same careful, context-aware look. There is no behaviour to test beyond a successful compile. At most, a layout or screenshot check of the login screen should confirm that the title bar and both fields are still full width at the same heights.